In the settings screen, the object that records analytics events for each click and toggle is held in a property called `presenter`. That name is misleading. The object only logs events. It does not present anything or drive the screen's state, and that state lives in the view model. Anyone reading the activity could reasonably think there is a second presenter layer. Rename the property so it says what the object actually does. Logging behaviour and navigation must stay exactly the same, and the screen must work as it does today.

Today the activity creates a lazily initialised `SettingsEventLoggerImpl(eventLogger)` and stores it in a private property named `presenter`. Every handler in the `SettingsClickHandler` object does its real work first, by navigating or calling the view model, and then calls a tracking method on that property. Examples are `logProfileClick`, `trackFaq`, `trackClearCache`, `trackDirectionAppChanged(current, selected)` and `trackAutoPlayChanged(option)`. The two toggle helpers, `handleFirstToggle` and `handleSecondToggle`, also forward the boolean to `onPushToggled` and `onMarketingToggled`. So the property is purely an event logger. The naming problem is that the activity already has a `viewModel` holding state, and a `presenter` beside it suggests an MVP-style collaborator that does not exist.

The cause is just naming. The type is an event logger implementation built from `eventLogger`, but the field name never matched it. I will rename the property to `settingsEventLogger`. That matches the type name and does not clash with the existing `eventLogger` dependency it wraps. Calling it just `logger` would be shorter, but it reads too close to `eventLogger` and hides the fact that this wrapper holds settings-specific event methods.

I considered two other approaches the code points to. The first is to move these tracking calls into `SettingsViewModel`, so that the activity only holds the view model. That would change where and when events fire, and it would tie analytics to view model lifetimes. The second is to rename the methods as well. Some already use a `log` prefix, some use `track`, and a few use `on`. Both approaches go beyond the goal and would touch other files. The rename stays local to this activity and keeps every call site and argument the same.

On edge cases, the property stays `by lazy`, so the logger is still created on first use and not at construction. That matters because `eventLogger` is probably injected and may not be ready during field initialisation. The calls also have to stay in the same order relative to their actions. For example, `trackClearCache` and `logClearHistoryClick` still run after the dialog is built with `.create()`. `trackDirectionAppOpened(current)` still runs after the sheet is shown. `trackAutoPlayChanged(option)` still runs after `viewModel.setAutoPlayOption(option)`. Since nothing is reordered, event timing does not change.

As for what else needs changing, the property is private, so nothing outside the class can refer to it. I only need to update every reference inside the activity: the listener object, including the private `choose` helper, and the two toggle handlers. A leftover `presenter` reference would fail to compile, so the compiler will catch any I miss. I should still search the file to be sure no comment or string mentions `presenter` in a way that would now be misleading.

There is no behaviour change for a test to catch. Still, a useful check is an instrumentation or Robolectric test that triggers a few of the handlers, such as logout, the direction-app change and the push toggle. It should verify that a fake `eventLogger` receives the same events and arguments as before. That pins down that the rename did not accidentally drop or swap any call.